Log guards across the map and route viewers call Log.isLoggable with bare numbers such as 2, 3 and 5. A reader cannot tell which verbosity each number means without looking it up, and that makes mistakes easy. Every such guard should name its level, while log output stays exactly as it is today.

Each guard, such as the MAP one around the annotation-panel result, the UI one that prints the poi, and the INVERSE one after reverse geocoding, passes a raw integer to Log.isLoggable. The threshold carries no name at the call site. The same pattern repeats in MapViewer, RouteBrowseViewer, MapZoomIconViewer and other viewers, so I am fixing it everywhere together. I will replace 2 with Log.VERBOSE, 3 with Log.DEBUG and 5 with Log.WARN. Before relying on this, I need to confirm that the project's Log class exposes these constants and that they equal 2, 3 and 5. Those match the usual Android values, but if any differ, the output changes silently.

Some guards check one level and then log at another, for example a DEBUG check before Log.i. I am keeping each guard's numeric level exactly as it is, so this change does not affect behavior. Whether those levels should line up is a separate question to look at later. There is no new logic to test. A build, plus a grep for any leftover numeric isLoggable calls, should confirm the sweep is complete.